During onboarding, when a user adds a flight from the flight search opened at the start-your-journey step and comes back, they land on that same step again. Adding a flight should finish this step, just as skipping it does, and onboarding should go on to the notification step.

At the start-your-journey step, OnBoardingActivity starts FlightSearchIntent for a result with request code 202. The activity does nothing with that result. On return, onResume probably checks the stored heathrowPreference.onboardingFlowStatus. Since nothing has moved it on, the journey step comes up again. Skipping works because it moves that status along. So the fix is to set onboardingFlowStatus to HeathrowPreference.ONBOARDING_STATUS_1 in onActivityResult, but only when the request code is 202 and the result is Activity.RESULT_OK. That lets the existing onResume flow carry on to notifications with no new routing. If the user cancels the search, the status stays as it is and the step remains. I still need to check that ONBOARDING_STATUS_1 is the value skipping writes.

The test builds the activity under Robolectric and taps the title on StartYourJourneyWalkthroughFragment. It then asserts that a started-for-result intent has request code 202. Next it pauses and stops the activity, delivers RESULT_OK, and restarts and resumes it. Finally it checks that the stored status is ONBOARDING_STATUS_1 and that AllowNotificationsDialogFragment is shown.